Several screens cannot get their view models from the activity-level factory because their classes are missing from the list of known view-model keys. Affected screens include end trip, subscription and cancel subscription, the PelneLin result, registration and activated flows, tiered campaigns, MiriNia, monthly summary detail, change password, taxpayer status, dislikes, the SDK screen, legal info, edit driver, and the sytavia trip screen. Each of these view models should be recognised and resolvable through the activity component, just like the ones already listed, so these screens can open normally.

Today `getEntryPoint` in `ActivityComponent` fills an `ImmutableMap.Builder<String, Boolean>` with fully qualified view-model class names. The builder is created with `builderWithExpectedSize(150)`, and a comment says that number is the count of keys and must change with the list. The map is finished with `buildOrThrow()` and wrapped by `dagger.internal.LazyClassKeyMap.of`, so lookups go by class through those name strings. A view model whose name is not in the map is probably not recognised by the factory, even if a module elsewhere provides it.

That is the gap. A set of view models is now being wired up, and the module imports for `EndTripViewModel`, `SubscriptionViewModel`, `ChangePasswordViewModel`, `MonthlySummaryDetailViewModel` and others show this. None of them has a key here yet. I will add one entry per view model: fifteen after `ApplyOnboardingViewModel`, plus `app.sytavia.TripViewModel` next to the other trip entries. That is sixteen in all, so the expected size and both comment mentions go from 150 to 166. I could drop the size hint or compute it, since it is only a capacity hint. But the comment sets a convention of keeping the number in step with the list, so I will follow it rather than change the pattern in one place.

There are a few things to watch. `buildOrThrow` fails on duplicate keys. `app.trip3.TripViewModel` and `app.sytavia.TripViewModel` share a simple name, but their qualified names differ, so they are distinct keys. I still need to check that none of the new strings repeats an existing entry. The strings have to match the real package and class names exactly, because a typo would quietly fail to match instead of failing the build. The sytavia `TripViewModel` is also being reshaped: it gets an internal constructor and exposed fields, and `LocationUpdateCollector` and `LocationChangeFilter` now import it directly. Those files, and the module that binds these view models, need to change alongside this one.

A test should check three things. The map builds without throwing and holds 166 entries. Each of the sixteen new names is present with value true. The factory can actually resolve every new view model through the activity component, so that a mismatch between a key and its class shows up in the test rather than at runtime.